The current-location weather screen crashes in two situations. On first launch, before the user has answered the location-permission prompt, the fragment reads the last known location and registers for updates without having the permission, and the app dies. Separately, if the user leaves the screen before the weather answer arrives, drawing the weather icon fails because the fragment is no longer attached. The screen should survive both cases. Without a permission or a fix it should fall back to its existing "no location" path. A late weather reply should still show its icon rather than crash. The English variant of the screen has the same problems.

Right now onCreateView asks the LocationManager for the best provider and calls getLastKnownLocation(provider) directly, with a @SuppressLint("MissingPermission") hiding the lint warning. onResume calls requestLocationUpdates(provider, 400, 1, this) without any check. On a fresh install the permission request is probably still pending when the fragment is created and resumed, so both calls run without ACCESS_FINE_LOCATION. On newer Android versions that throws a SecurityException. The comment already says a null location leads to the else branch and the GPS dialog, so that path exists.

I'll check ContextCompat.checkSelfPermission(getContext(), ACCESS_FINE_LOCATION) before reading the last known location. When the permission isn't granted I'll use null, so "no permission" goes down the same else branch as "no cached fix". That is simpler than a new early return and keeps the GPS dialog as the single fallback. I'll update the comment to say that null also covers the pending-permission case. onResume gets the same guard and only registers the listener when the permission is granted. Once the user grants it, the next resume picks it up. I'm not adding an onRequestPermissionsResult handler here; where the permission is requested probably still needs a look.

The second crash is in the weather callback. Picasso.with(getContext()) gets a null context when the fragment has been detached before the response arrives. Using imageView.getContext() instead gives the view's own context, which stays valid as long as the callback holds the view. Checking isAdded() and dropping the result would also work, but then a late reply would simply be lost. The English fragment, GetCurrentLocationen, needs the same three changes, along with its Manifest, PackageManager and ContextCompat imports.

A test should run the fragment with the permission denied and check three things: it reaches the no-location branch without a SecurityException, and onResume does not register a listener. With the permission granted, it should still read the last known location and register for updates. Finally, a weather success delivered after the fragment is detached should not throw.